The adapter names in app.adapter are misleading and make the text-editing code hard to follow. ColorAdapter2 actually lists fonts, and its listener is called ColorPickListener. ColorAdapter3 shows colour cards, and its listener is called FontSelectListener. The classes and their listener interfaces should be renamed so each name matches what it does. Every caller needs to be updated, with no change in behaviour.

Today TextEditorFragment fills fontRecycler, a four-column grid of font names with the sample text "Abc", using ColorAdapter2. It fills the horizontal colorRecycler from EditorAssets.colors using ColorAdapter3. The names are crossed. ColorAdapter2's interface is ColorPickListener, but its method is onFontSelected. ColorAdapter3's interface is FontSelectListener, but its method is onColorSelected. Bird_ActivityEditor implements ColorAdapter2.ColorPickListener and ColorAdapter3.FontSelectListener, which reads backwards.

I'm renaming by meaning rather than just swapping the two names. The font adapter becomes FontAdapter with FontSelectListener, and the colour adapter becomes ColorCardAdapter with ColorSelectListener. The method names stay as they are, so existing overrides still compile.

All references must change together. That covers the imports and constructor calls here, the implements clause in Bird_ActivityEditor, and the adapter field types in FontClickListener and ColorCardClickListener. Both constructors still cast the Context to their listener. The activity used here must therefore implement both new interfaces, or construction throws. Whether any other file still names the old classes needs a check. A compile of the whole project plus a quick check that picking a font and a colour still reaches the activity is enough to test it.